DSRequest and PersistenceStrategy now live in the shared annotations package, org.dalsabex.android.infrastructure_annotation.annotations.datasource.api, next to the naptime and eventing annotations. The data source still points at the old apt package and the old authentication field name, so it no longer builds. It needs to compile again and keep sending the request's authentication requirement through unchanged.

DataSourceImpl imports DSRequest and PersistenceStrategy from org.dalsabex.android.apt.datasource.api. When it builds the network call, it passes the type, persistenceStrategy, groups and authenticated fields of dataStoreRequest. Both types have moved into the new annotations package. The flag the data source should read is probably exposed on the request as requiresAuthentication now, while the builder keeps its authenticated argument. I could leave forwarding copies in the old package, but that keeps two homes for the same type, so I am pointing the imports straight at the new package.

Older generated contracts still build requests through the builder constructors that take groups before headers, and through the four-argument form that defaults the response type to JSON. Those should keep working. A test should check that a request built with authenticated set to true, through the short constructor, reaches the network client with authentication required and a JSON response type. Other places that import the old apt package still need a look.